In ElementHandler, several locals have names that say nothing: `i0`, `i2` and `z`. The first two hold the player and channel screens' `DEFAULT_VALUE`, and the third holds whether a product is VOD or TSTV. Anyone tracing how an element or product opens a screen has to work out what each one means. They should carry descriptive names, and behaviour must stay exactly the same.

In the element-opening code, `i0` takes `PlayerActivity.DEFAULT_VALUE` and `i2` takes `ChannelDetailActivity.DEFAULT_VALUE`. Both are assigned and then apparently never used, since the code goes straight to building the intent and bundle. In `openProduct`, `z` starts false and becomes true when `product.isVodOrTstv()` holds, and it then picks the `ChannelDetailActivity` branch. I am renaming them to `playerDefaultValue`, `channelDefaultValue` and `isVodOrTstv`. Collapsing `z` into a direct `if (product.isVodOrTstv())` would also read well, but this is a naming pass, so I keep the control flow as it is. Deleting the unused defaults is left for later too. There is a local `i` in the next branch of `openProduct` that I am leaving alone for now.

These are method-local names, so nothing outside the method can refer to them. I still need to confirm the new names don't clash with other locals in the same scope. The same cleanup is happening elsewhere: `activity2` becomes `self` in `ChannelDetailActivity`, and the player methods lose their `2` suffixes. Those call sites need to compile together with this change. No behaviour changes, so building successfully and the existing navigation tests passing is enough.